The web page activity test checks the share action by reading a static `lastShared` field on the share SDK's `Platform` class. This ties the test to SDK internals rather than to what the user sees. The share should be verified only through its visible outcome, the "分享成功" toast.

Today the test loads a URL into the activity and checks that the WebView received it and that the title reads "优惠券". It then clicks the right-hand title image to share. After that it asserts that `Platform.lastShared.url` equals the page URL with "&platform=android&ver=1.0" appended, and waits for the "分享成功" toast. The `lastShared` assertion only works while the share SDK's `Platform` exposes a static record of the last share. That is a test hook inside a third-party class, not app behaviour, so the test breaks whenever that hook goes away or changes shape.

I will drop the `lastShared` assertion and the `cn.sharesdk.framework.Platform` import, and keep the toast wait as the proof that sharing finished. The cost is that the exact shared URL, with its platform and version suffix, is no longer pinned here. If that matters, it should be checked through something the app itself owns. The URL-loaded and title assertions stay as they are. Other places that rely on `Platform.lastShared` probably need the same look.